In the macro-definition reader in LanguageEngine, the local variable holding the current trimmed line has the opaque name `s1`. It is used for the "#define " prefix check, for skipping blank and comment lines, and for splitting the name from the value. The name says nothing about what the variable holds, which makes this loop harder to follow and review. It should get a descriptive name. Behaviour must stay exactly as it is.

The loop collects characters into `line` until it meets a newline (10) or end of input (-1). It then turns the buffer into a string, trims it, and keeps it in `s1`. If that string starts with DEFINE, the prefix is stripped and the rest trimmed again. If not, a blank line or one starting with COMMENT is skipped. After that, the code scans for the first space (SPC) or tab (9). Everything before it goes into `strRefLine`, and everything after that one separator, trimmed, goes into `strRefValue`. This variable carries the meaning of the whole block, so I want a name that says it is the macro line being parsed. `macroLine` fits, and it matches the surrounding comments, which talk about the line and its name and value.

This is a rename and nothing else. I replace every use of `s1` in this block and leave every condition, bound, and call alone: the `x < length` loop, the `x != length` check, and the `substring(x + 1)` split. I don't reshape the control flow or tidy the tab/space constants while I'm here, because that would mix a behaviour risk into what should be a purely cosmetic edit. Before choosing the name, I still need to check that no other `macroLine` is declared in this scope, or it would shadow or clash. The existing tests that parse define files with LF and CRLF endings, quoted values, comments, and lines without a separator should all pass unchanged. No new test is needed.